The controller names its image grid `imageView` and its folder options panel `navigator`. Neither name says what the object is: the first reads like a plain Android view, and the second hides that it is the options panel with the new, edit and share buttons. The fields should be renamed to describe their roles so that code and tests using them read clearly, with no change in behaviour.

In MainController, the `ImageManipulate` found under `R.id.RelativeLayoutImagesMain` is stored as `imageView`, and the `FolderOptionsPanel` is stored as `navigator`. The activity reads both in several places: thumbnail cell sizes, `reflowPages`, the delete dialog's `lastItem.title`, and the back-key handling of `editMode` and `shareMode`. The tests reach them directly too, through `newButton`, `items` and the grid's touch geometry. I'm renaming them to `imageGrid` and `optionsPanel`. I'm not adding accessors or wrappers, because the existing code already uses package-level field access everywhere.

This is a plain rename, so every reference has to move together or the build breaks. That means MainController, the activity, EditorTestSupport, StartTest and BrowserTest, and probably any other classes in the package, which I still need to grep for. No new test is needed. The existing ones, with `startWithPhoto`, `openEditor` and the folder and photo flows, already show that behaviour is unchanged once they compile against the new names.